The live channel screen reads cast state from the cast session manager, but the connection and playback state it relies on do not match how the manager now reports a session. The connection state can also be unknown. The screen should still pause the local stream once casting starts, and should only treat the cast feature as on when a connection is confirmed.

Right now LiveChannelViewModel reads castSessionManager.isSessionActive in three places. It exposes it as castSessionActive. It collects it in init and pauses the local player whenever it turns true. It also returns its value from isFeatureEnabled. castIsPlaying reads isPlaying. I am moving these reads to the manager's connected and playing flows. connected probably carries a nullable Boolean, with null meaning the state is not known yet. So I can't use it as a plain truth value. Both the pause collector and isFeatureEnabled compare it with == true, which means null counts the same as false: the local player keeps playing and the feature stays off.

castDeviceName keeps reading deviceName. The manager now exposes that as a flow, which CastSessionListener sets on session start and resume and clears to null when the session ends. Anything in the UI that observes castSessionActive or castIsPlaying will now get the new value types and probably needs a look, especially where a nullable value is consumed. A test should check three cases. When connected emits true, the player pauses. When it emits null or false, the player does not pause. isFeatureEnabled returns false for null.